The galnemex reservation-date picker setup still depends on the old date-time library, with its DateTime and TimeZoneId types, and on the old DatePickerViews binding. The rest of the map screen is moving to java.time, the generated MapReservationDateBinding, and the picker's current DateTimePicker.Config2 configuration type. The minutes-based picker configurator needs to follow, so it compiles and behaves the same against those APIs.

MinutesDateTimePickerConfigurator is a function over DateTimePicker.Builder. It sets a 28-day period and a 10-minute interval, sets the zone from savedInstanceData.timeZone through TimeZoneId.of, uses currentTime as the default, and attaches a MinutesAvailableTimeCondition built from baseTime, the views and the fragment. That condition now takes a ZonedDateTime and a MapReservationDateBinding. The sibling DateTimePickerConfigurator is being moved the same way. So this class has to pass the same types, or the two stop lining up. The picker API itself now works on Config2, not Builder.

I am keeping this a straight type swap: ZonedDateTime for DateTime, ZoneId.of for TimeZoneId.of, the binding class for the views, and Config2 as both the supertype and the invoke parameter. I am not merging this class with DateTimePickerConfigurator, even though the two differ only in which condition they attach. That refactor would be a separate concern. The period, interval and default stay exactly as they are.

One edge case stays as it was. ZoneId.of throws on an ID it doesn't recognise, so savedInstanceData.timeZone probably needs a check to confirm it is a valid region ID. A test should pin the 10-minute inclusive boundary still reaching the condition.